HoldAllUtils still imports helpers from packages that are being retired, including an opaque event-bus entry point and an older activity-stack and scope location. It also calls a download DAO method, downloadMediaDao().queryByUrl, that belongs to the old data layer. The file should build against the current shared modules: the standard greenrobot EventBus, the current activity stack and AppScopes, and the unified download DAO. Scan results must still reach their subscribers as before, and the download-success dialog must still appear.

Right now HoldAllUtils posts each ScanResult through c_2.d().c(...), an entry point whose name is unclear. It gets ActivityStackManager and AppScopes from lib.common packages, and it looks up a finished download with downloadMediaDao().queryByUrl(url) on the app scope before switching to Main to show VideoDownloadSuccessDialog. The neighbouring files are moving to org.greenrobot.eventbus.EventBus, to app.common.core.async.scope.AppScopes, to app.core.ActivityStack, and to a single downloadDao(). This file has to follow them or it stops compiling.

I'll switch both ScanResult posts to EventBus.getDefault().postSticky(...), matching how DownloadFragment posts ShowDownloadRed. I'm inferring that the old call was a sticky post. Sticky matters here because the browser subscriber may register after the event is posted and still needs the latest URL. I'll import ActivityStack under the alias ActivityStackManager rather than rename it at every call site, which keeps this change small. The lookup becomes downloadDao().findByUrl(url). It should keep the same nullable return, so the `hostDownload != null` guard and the Main-thread dialog branch stay as they are. I still need to check that findByUrl queries the same table and url column as the old method. A test should check two things. First, a posted ScanResult is delivered as sticky to a subscriber that registers afterwards, with its url and open flags intact. Second, the dialog is shown only when findByUrl returns a row.